DimensHelper gets called from Java in several inconsistent ways. Some call sites use `companion`, some `INSTANCE`, some `instance`, and some call a static `getPixelSize`. Each of these is a separate accessor that has to be kept working. Every Java caller should go through one way of reaching the helper, so the entry points can be narrowed down without breaking builds. This file's font-size tip, its padding, margins and text size included, should be sized exactly as it is now.

In the row for layout id 101, this layout builds a font-size setting tip as a TextView. It reads the horizontal padding (dp_2), the top and right margins (dp_8, dp_10) and the text size (font_18) through `DimensHelper.companion`. The other files that change with this one use `DimensHelper.INSTANCE`, `DimensHelper.instance`, `DimensHelper.getPixelSize` and `DimensHelper.INSTANCE.getPixelSize`. In those files the static `getPixelSize` calls for dp_8 and dp_6 and the `INSTANCE.getPixelSize` call become `Companion.getDimensionPixelSize`. Having that many aliases on a Kotlin helper makes it hard to reshape. I'm settling on `DimensHelper.Companion`, the name Kotlin generates for a companion object. The other option would be to keep a hand-written alias like `companion`, but that just keeps the duplication going.

Here the work is mechanical. Each call keeps its method: `getDimensionPixelOffset` for the padding and margins, `getDimensionPixelSize` for the text size. Offset and size round differently, so swapping one for the other would shift pixels. The `setTextSize` call keeps `COMPLEX_UNIT_PX`, so the size is not scaled twice. The other call sites in the project that use the old accessor still need to be tracked down, because removing it would break them. `getPixelSize` is still called at one place in MorePeriodsViewImpl for the dp_38 height, so that alias can't be dropped yet. A test should build the 101 row and assert that padding, margins and text size come out the same as before.